The lifecycle-aware broadcast receiver registers itself as soon as its owner is created, so it gets broadcasts while the screen is not yet started or visible. It should register only once the owner is started, with resume kept as a safety net, so no broadcasts are handled too early.

Right now the `DefaultLifecycleObserver` callbacks in this `BroadcastReceiver` call `register()` from both `onCreate` and `onResume`, and `onStart` does nothing. So an owner that is created but not yet started already has a live receiver. The matching unregister sits in one of the pause/stop callbacks, probably behind the registered flag, but that still needs a look. If it is in `onStop`, registering at create time is also asymmetric. I want `onCreate` to do nothing, `onStart` to register, and `onResume` to keep registering as a backup. The comment noting that repeated calls are harmless stays, since `register()` only acts while its flag is false.

I'm not moving registration to `onResume` alone. Tying it to `onStart` matches what the owner can see. Calling it again on resume costs nothing and covers a resume after a pause-only unregister.

Edge case: an observer added to an owner that is only CREATED will now wait for `ON_START`. An owner already started still gets start replayed, so it still registers.

A test should drive the events and check three things. `ON_CREATE` does not register. `ON_START` registers once. `ON_RESUME` right after `ON_START` does not register twice.